The pull-down-to-refresh gesture on a message list is written out twice. It appears once as a private helper in the StartApp step runner and again inline in an AnswerScreenTest case. The two copies can drift apart. Both should use one shared gesture, so the scripted "drag" command and the test always exercise the same touch sequence.

Today StartApp has a private pull(View) method. It takes one time from SystemClock.uptimeMillis(), sends ACTION_DOWN at 10, ACTION_MOVE from 50 to 650 in steps of 50, and ACTION_UP at 650, all through QuestionSteps.touch. AnswerScreenTest's refresh case repeats the same loop with its own touch overload. QuestionSteps already holds the other shared gestures such as longPress and dragUp, and StartApp already calls QuestionSteps.dragUp. So the natural home is a static helper in QuestionSteps next to them, which both callers can use. A copy that stays in either caller would be another place to keep in sync.

I'll keep the coordinates and the single timestamp exactly as they are, so the refresh test's assertion that listView.refreshing becomes true still holds. The same tidy-up moves the JPush broadcast out of StartApp into AnswerScreenTest.push, which becomes package-visible. It also folds the repeated reply-bar taps into a reply helper.